The database step's config declares `inputFields` and `enabledCountryCodes` as non-null lists. A backend response that omits either field, or sends it as null, cannot be represented in the model. Both fields should accept a missing or null value, so the database step still shows its screen with an empty field list.

Right now `NextStep.Database.Config` types both lists as non-null `List<String>`. The generated adapter I'm pairing it with already reads them through one nullable-list adapter that never throws on an absent key or a JSON null. So the Kotlin type is making a promise the payload doesn't keep. I'll make both properties `List<String>?`. Defaulting them to empty lists instead would be the other option, but that hides the difference between "no fields" and "not sent". The writer also keeps emitting both names even when a list is null, so keeping them nullable stays consistent with that.

While I'm here, the `json.JsonName` import gets switched to Moshi's `Json`, aliased as `JsonName` so existing annotation uses keep compiling.

Callers now have to handle null. The state mapping uses `inputFields.orEmpty()`, and other readers of `enabledCountryCodes` probably need a look too. The test should check that a database step with both fields present yields those input fields. It should also check that a step missing them maps to an empty list rather than failing.